The multi-organization quantity-and-price report query object only exposes a few filter values, such as the account table. The report cannot tell which organization is the main one or whether the user asked to show quantity, show unit price, query by currency, or show the organization tree. These options need to be available to drive the report output.

MulOrgQPRpt wraps filterInfo and so far hands out the organizations (getAllEntityOrgs) and the account table. The new report options, quantity, price, currency query and organization tree, sit in the filter under showqty, showprice, querycurrency and showorgtree. Callers would otherwise read those keys directly with string literals. A boolean getter for each keeps the key names in one place, matching getAccountTable. For the main organization I take the first entry of getAllEntityOrgs and return 0 when the list is empty, so callers get a plain long rather than a possible exception. This relies on getAllEntityOrgs keeping selection order, which I still need to confirm.

The quantity and price display probably feeds the new measure-unit helper. That helper caches unit ids in the page cache and resolves names and precision. The report plugin still needs a look to wire these getters in. Tests should cover getPorg on an empty list and a multi-org list, and each flag read from its key.